Several methods in this utilities class use local variable and parameter names that misdescribe what they hold, which makes the code hard to read and review. The load-error argument to the fallback and retry-delay methods is called `streamDescriptor`, the fallback options are called `missCount`, the session's use-case list is called `featureStatuses`, and the cleaner built for kind 15 is called `cleanable`. One local also uses snake_case. The names should describe their contents and follow the class's camelCase style, with no change in behaviour.

Each of these methods already works. The trouble is that the names point a reader the wrong way. In `getFallbackSelection` and `getRetryDelayMs`, the `w2.w_2` argument is read for two things: field `b`, an `IOException` that is checked against `R0.u_2`, `FileNotFoundException` and the other exception types, and field `a`, which the retry formula treats as an attempt number. That is information about a failed load. It is not a stream descriptor, so `loadErrorInfo` fits. The `n1.h_2` argument is asked `a(1)` and `a(2)` to choose between a five-minute and a one-minute fallback. That is a set of available fallback options, not a count of misses, so I will call it `fallbackOptions`.

In `resolveFeatureGroup`, `sessionConfig.d` is iterated by `useCaseIterator`. The nearby comments talk about use cases, and the list is passed to `A.v_2.n` together with each required or preferred feature. Calling it `featureStatuses` suggests per-feature results, which it is not, so it becomes `useCases`. In the kind-15 branch of `m`, the `W4.a_2` object owns a reference queue and a collection. A daemon thread named "MlKitCleaner" drains that queue. The object is the cleaner, not something that gets cleaned, so I will rename it `cleaner` and fix the comment above the switch to say "cleaner" as well. In the bundle-marshalling code, `new_bundle` is the only snake_case local, and there is no other bundle to tell it apart from, so plain `bundle` is enough.

I am limiting this to renaming. I could add wrapper types, name the HTTP codes as constants, or give the magic sentinel `-9223372036854775807L` a name. Each of those changes the structure and widens what a reviewer has to check. Keeping the change to identifiers and one comment word means the behaviour is obviously the same. The existing comments about the "c"/"d" bundle keys, the recycle-after-marshall ordering and the delay cap still describe the code correctly, so they stay.

All the renamed identifiers are locals or parameters, so callers are not affected. Java passes arguments by position, and the methods keep their names and signatures. Before renaming, I still need to check that no other local called `bundle` is in scope in the marshalling method; the loop variable there is `item` and the list is `bundles`. I also need to check that `cleaner` does not clash with anything in the switch case; `cleanerRunnable` is a different name. Every use has to be updated. That covers the retry-delay return expression that reads `.a`, both `fallbackOptions.a(...)` checks, both `A.v_2.n` calls, the `W4.k_2` and `K.k_2` constructor arguments, and the `return` in case 15. A missed one would either fail to compile or, if a stale name still resolves somewhere, quietly read the wrong thing.

Nothing else in the project should need to change, because none of these names are visible outside their methods. I will still search the project for the old names to be sure.

Tests should confirm that behaviour is unchanged rather than test the names. For `getRetryDelayMs`, attempt values 1, 3 and 7 should give 0, 2000 and 5000, as the comment states. For `getFallbackSelection`, a qualifying status code such as 500 or 503 should give `(1, 300_000L)` when option 1 is available and `(2, 60_000L)` when only option 2 is. The marshalled bytes should unmarshal into a bundle with the list under "c" and the shard under "d". Kind 15 should still return a `W4.a_2` and start a daemon thread named "MlKitCleaner".